The forwarding ad listener in ads.client extends a base class named c_2 and overrides single-letter methods (a, f, g, h, i, j), with the load error typed as m_2. Nobody can tell which ad event each method handles, and the class doesn't fit the Google Mobile Ads AdListener API that the rest of the ad code is moving to. It should be written against the SDK's AdListener and LoadAdError. Each event should be forwarded under its SDK name, and the delegate should be swappable or clearable exactly as it is today.

Today ForwardingAdListener holds one delegate of the same opaque type and a private lock. Each override reads the delegate under that lock and calls the matching method on it, or drops the event if the delegate is null. setDelegate writes the field under the same lock, so no event reaches a delegate after it has been replaced. The problem is the names, not the behaviour. AdManager and the wrappers are moving to AdView, AdRequest and FullScreenContentCallback, and this class would then be the last piece still tied to c_2 and m_2. Callers need to hand an SDK AdListener to setDelegate.

I'll keep the structure and change only the types and method names. Extending AdListener directly lets the object be passed straight to an AdView; a separate adapter would just add a layer around the same forwarding. The method mapping I'm applying is a to onAdClicked, f to onAdClosed, g to onAdFailedToLoad, h to onAdImpression, i to onAdLoaded, and j to onAdOpened. I'm basing it on the argument types and the callback set AdListener declares, and every pairing needs checking, because a wrong one would silently send, say, a close to the wrong handler. I'll keep the modifiers as they are: clicked, closed, impression and opened stay final, and failed-to-load and loaded stay overridable, since subclasses probably hook those two.

The null-delegate behaviour and locking stay untouched. Calling the delegate while holding the lock is still fine for a delegate that calls setDelegate from inside a callback, because Java monitors are reentrant. Every caller of setDelegate and every subclass overriding the old g or i has to move to the new names and still needs a look. Tests should check three things: each AdListener callback reaches the delegate's same-named method, the LoadAdError arrives unchanged, and no callback reaches a delegate after setDelegate(null) or after it has been replaced.